Changing the interleaved volume type of a disk group is always rejected with error 537, even when the logical subsystem has enough unused devices to hold the new layout. The change should succeed when there are enough free devices and fail only when there are not. A stray count adjustment in a related routine should also stop skewing results.

Right now the interleaved-type branch works out iNumDDMs from rsVolumeType.asInterVols for the new type, then sets iFreeDevices to cuLss.unusedDevices() minus that count. It never uses the value. It prints error 537 for the mapped disk group id and returns 537 every time, so vsData.vtInterleaved = vt can never run on that path. The free-device calculation is clearly meant as the test, so I'll make the rejection depend on it: reject only when iFreeDevices < 0. A result of exactly zero means the new type uses every unused device, and that should be allowed. When the check passes, control falls through to the existing assignment of vt.

Further down, a method ends its loops with an unconditional group[0][1]++. Nothing in that method ties the increment to any loop result, so it probably inflates a count by one on every call. I'll remove it. I still need to check whether callers rely on that extra count or make up for it elsewhere. Tests should cover three cases for a type change: enough devices (accepted, vtInterleaved updated), exactly enough (accepted), and too few (537). A fourth test should check that the group count no longer comes out one too high.